When a signed-in user is offered a survey that has an introduction (a title and subtitle such as "Two minutes?" / "Tell us how you are"), nothing checks that the introduction dialog appears on the main screen before the survey. Nothing checks either that its next button opens the survey screen for that exact survey. This path can break without anyone noticing. The user might never see the intro, might land in the survey straight away, or might get the wrong survey. Add coverage that shows the intro first and that only pressing next opens the survey with the offered survey's id.

The survey tests so far start the app against the stub server and check how the survey screen behaves. For example, one waits for the survey to finish and checks that MainNavActivity is started next. None of them covers the step in between. That step is the main screen handling the offer after onHandleIntentDone and showing HumanaLandeNiaDialogFragment with the offer's title. The user's sadNextBtn tap is what launches SurveyActivity. I want a test that runs this flow the way a user does instead of building SurveyActivity by hand. Building the activity directly would skip exactly the hand-off I care about.

The setup registers a survey "s2" through the stub's addSurvey, using one TEXT_OPTIONS_ONLY question. It then offers the survey to SignedInStart.EMAIL with an intro title and subtitle. After starting the app, I get MainNavViewModelImpl from Koin and call onHandleIntentDone with the main fragment manager. I wait until the fragment tagged "HumanaLandeNiaDialogFragment" exists, then look for "Two minutes?" in its view. The important edge case is ordering, so before the click I assert that no activity has been started yet with assertNull on peekNextStartedActivity. That rules out the survey opening early and the intro being skipped. Using peek rather than next keeps the queue untouched for the check that follows.

After clicking sadNextBtn, I wait for a started activity, check that its component is SurveyActivity, and read the EvaluationSurveyDto parcelable under KEY_EVALUATION_SURVEY to check that its survey id is "s2". The id check makes sure the right survey was passed along, not just some survey. This probably depends on the stub server supporting an offer with intro texts. I still need to confirm that offer, addSurvey and question accept these arguments. The new imports are the fragment, the DTO and assertNull. The existing waitFor helper with its 10 s cap bounds the waits.